The bottom tab list built by getTabConfigs still uses the old HomeTabConfig argument names: route, name, title, unselectedIcon, selectedIcon and unSelectedLottieAsset. HomeTabConfig's parameters are being renamed as part of a wider naming cleanup, and with the old names these call sites no longer match it. The five tabs (home, match, scheme, data, my) need to keep exactly the same route paths, codes, localized titles, icons and the scheme tab's "box.json" unselected Lottie asset. The only difference should be that they are built with the current parameter names, so the home screen compiles and behaves as before.

Right now getTabConfigs returns five HomeTabConfig entries built with named arguments. Each sets a route string like "route_fragment_home", a short name, a title from MLang.getString, and unselected and selected drawables. The scheme tab is the odd one out: it uses R.drawable.ic_home_tab_scheme for both states and sets unSelectedLottieAsset to "box.json". The comment above the list already points this out.

The data class's parameters are being renamed alongside other renames in the codebase. Examples elsewhere include title becoming tabName in SchemeItemWarrper and HotSearchTitleWarrper getting titleStr and checkMoreStr. Because these call sites use named arguments, the old names stop compiling. The mapping I'll apply is route→routePath, name→code, title→tabName, unselectedIcon→iconNormal, selectedIcon→iconSelect and unSelectedLottieAsset→lottiePath. I could switch to positional arguments so future renames don't break these calls, but that would silently depend on parameter order. The two icon parameters share a type, so swapping them would go unnoticed. Named arguments stay, just with the new names.

I have to keep every value the same, including the doubled scheme icon and the "box.json" asset. lottiePath is now a more generic name, so I still need to check how HomeTabConfig's consumer uses it. If the tab renderer now applies lottiePath to the selected state too, the scheme tab would behave differently. That needs a look rather than an assumption. The other tabs set no Lottie asset, so they depend on whatever default lottiePath has, which also needs confirming. Any other place that reads these fields by their old property names, such as code that looks up a tab by name "my" or routes by route, has to move to code and routePath as well.

For tests, I'd pin down that getTabConfigs returns five tabs in the order home, match, scheme, data, my. Each should have the expected routePath and code. Only the scheme tab should carry lottiePath "box.json", and its iconNormal and iconSelect should be equal.